When a notification arrives, the app drawer does not redraw its badge counts on screen. Both the section grid and the row list keep showing stale counts until they are redrawn for some other reason. Cells already on screen should update as soon as the count changes.

The adapter builds a SectionGridView for grid mode and an AppListView for list mode. It sets scale, touch handler, layout params and click listener on each. Nothing tells the notification path about these views. So when the notification listener updates the count map, the drawer cells stay as they were until something else invalidates them. The launcher keeps a static Launcher.viewHolder that views can register with to be redrawn. The simplest fix is to register each new drawer view there at creation, next to the existing setup, in both places. That is better than having the notification code walk the recycler. I still need to check whether viewHolder keeps weak references, so recycled or discarded views don't leak.

A test should post notifications for one package and check two things: the count map holds the new value, and the visible grid child was invalidated. It should then switch to list mode, clear the invalidation flag, post another notification, and check that the list view is invalidated too.